When I delete a picture from the full-screen viewer and press back, the gallery still shows it. The open album's grid keeps the deleted picture, and the album's count label still shows the old number. An album whose last picture I deleted also stays in the list. After a delete, the gallery should reflect what is actually on disk when I return to it: deleted pictures are gone, counts are right, empty albums disappear, and each album's cover is a picture that still exists. The gallery test should cover this round trip the way a user does it.

Right now the gallery fragment fills its album list and picture grid once, through loadData, which starts a LoadMediaTask. Nothing refreshes that state when the user comes back from the picture viewer. The viewer deletes the file itself, and the existing test already shows the file is gone and the counter drops to "2/2". The fragment, though, still holds the MediaFileInfo it had before: the entry in pictureAdapter, the entry in albumFiles under its albumName, and the album's count and path. Back in the gallery, all of that is stale.

The natural place to catch this is onResume, since finishing the viewer resumes the gallery. One option is to call loadData again. That rescans all media on a background task, so the grid would briefly show old data and then reload, and it throws away whatever the user had open. What I want is cheaper and happens at once. I walk over a copy of pictureAdapter.getPictures(), and any picture whose path no longer exists on disk is removed from the adapter and from its album's list in albumFiles. Then I walk over a copy of albums. An album whose list is now empty is removed, along with its albumFiles entry. Any other album gets its count set to the list size, and its path and cacheKey set to the first remaining file, so the cover never points at a deleted image. After that, refreshAdapters and refreshViews redraw.

Edge cases. onResume also runs on the first resume, before the load task has finished, so if pictureAdapter is still null I return early. Both loops go over copies because they remove from the collections they are walking. Only pictures in the currently open album are checked against the disk. That matches how deletes happen from this screen, but I should confirm that albumFiles always has an entry for every album in albums, because otherwise the lookup would fail.

On the test side, I need to drive the lifecycle of the gallery activity and not only read it, so openGallery has to hand back the ActivityController. I split it: openGalleryController builds and sets up the activity and waits for the album adapter, and openGallery just calls get() on it, so the other tests stay unchanged. The long viewer test then uses the controller directly.

I also want the viewer tap to be realistic. Calling performClick on the pager's page container never reaches the zoomable image inside it. I send ACTION_DOWN and ACTION_UP to the page's first child instead. Single-tap detection probably waits out a double-tap window, so I idle the main looper for a second before asserting that picture_detail_bottom_layout is VISIBLE. That check has to happen before the screenshot, so the screenshot shows the bars.

Finally, after the back button finishes the viewer, I run controller.pause().resume() on the gallery, lay it out again with GifBrowseActivityTest.layout, and assert that the first picture-grid child now reads "image (2)". That pins down that the deletion shows up in the gallery after resume, without a full reload.